When the home location is set to follow the current location, it does not keep updating as the device moves. The home should follow each new position fix, with the place's name and weather, for as long as following is on and the app is allowed location access. It should stop watching when it no longer needs to.

Today the geolocation monitor only starts when `onLocationServiceChanged` runs with `geoLocationEnabled` already set. Nothing afterwards keeps it running or stops it when the situation changes. Turning on "current location" for the home later, for example after the permission is granted in properties, probably never starts continuous watching. So the home does not follow each fix.

I'll add a private `updateGeoWatching` that works out whether watching is needed. It is needed only once a location service exists (`geoServiceSet`), `isEnabled()` holds and `isGeoLocationAllowed()` holds. It compares that with a cached `geoWatching` flag, calls `addMonitoringRequest` when watching turns on and `stopMonitoring` when it turns off, and does nothing when neither changes. I call it when a location service is set and in the apply path right before a pending delta is dispatched, so setting changes flip it. I'm not hooking each setter separately. The delta path is skipped while `loading`, and I should check that a later apply still catches up. A test should cover deny keeping the home unchanged with the switch off, and grant making the home follow each fix of Android's location manager.